The energy screen test checks that the water tab shows litre or cubic-metre values. It never checks that each energy tab remembers its own display mode. If the electricity tab is switched to its usages view and then reselected, the switch should still show that mode. A silent reset to the default would go unnoticed, so coverage is needed.

Today the test taps the consumption entry of the second tab and asserts that the pager text matches a volume unit. Nothing exercises the display mode switch. The comment I want to back up says the electricity tab, once switched to its usages, shows them again. That is a per-tab state the test should pin down. I only extend the test here. I am not touching the fragment. If the assertion fails, the mode handling in the fragment probably needs a look.

Starting from the water tab, I tap the first tab's consumption entry and let the host run for 500 ms so the pager settles. Then I tap energy_display_mode_switch and tap the same consumption entry again, which is the edge case where reselecting might reset the mode. After another 500 ms I assert that the switch, cast to CompoundButton, is checked. Reading the widget's checked state is more direct than matching pager text, and it needs the CompoundButton import.